On the group-buy screen, tapping the join button before purchase info has loaded can act on missing data and crash. Also, the server response from submitting an assemble order skips the shared response handling, so server-side states such as an expired login are missed. Both should behave consistently.

In AssembleActivity's onClick, the assemble_partakeassemble_tv case goes straight to the address check and on to joining or paying. Nothing confirms that mPurchaseBean has been filled in. If the user taps early, or the purchase fetch failed, later steps probably dereference a null bean. I'll return at the top of that case when mPurchaseBean is null, ahead of the address toast. With no group to join, a silent no-op is fine, and asking for an address would only mislead. A test should tap the button with a null bean and expect no crash, no toast and no navigation.

In assembleSubmitOrder, onSuccess only looks at getCode() == 0 and never calls the base-class httpOnSuccess. Other screens like CustomizedActivity and ReserveActivity are getting that call on their non-zero paths. Here I'll call httpOnSuccess(submitOrderResp) first, before the code check, so every response gets the shared handling. I still need to check that httpOnSuccess does nothing harmful on a success code, since the PayActivity launch still follows it.